When the payment method screen opens with a stored mode other than cash or card, such as GOOGLEPAY, Google Pay shows as checked. Saving without touching anything still loses that choice. An untouched save should keep the stored mode. A tap on a card row should also never crash the screen.

In PaymentMethodActivity, the final else branch of the stored-mode check handles anything that isn't the earlier cases, for example GOOGLEPAY. It checks the Google Pay radio and hides rv_card_list, but it leaves payment_mode null. The existing comment says so: payment_mode only gets a value from a tap or from binding the default card row. That means pressing btn_save without a tap can write something other than what the screen shows. The simplest fix is to set payment_mode to selected_payment in that branch, so what is saved matches the checked radio. I prefer this to forcing "GOOGLEPAY", because any other stored value is carried through unchanged. A test should open the activity with payment_mode set to GOOGLEPAY, save without a tap, and expect GOOGLEPAY to remain.

Separately, CardListAdapter's onClick passes getAdapterPosition() straight into list.get(position). During a rebind or removal that can return NO_POSITION, which would throw. An early return in that case is enough to stop the crash.